On the edge panels settings screen, some rows do the wrong thing when tapped. Tapping the body of the vibration-on-touch row, the label-visibility row, or the last (icon-visibility) row does not act on that row's own setting. The action button also goes through the activity's shared click handling instead of having its own behaviour. Each row tap and the action button should do exactly what that control is for.

In EdgeOrderAdapter the switch on row position gives each settings row two listeners: one on the check image and one on the row view. For case 2 (ShareHelper.isVibrationOnTouch), case 3 (ShareHelper.isLabelVisible) and the default branch (ShareHelper.isIconVisible), the check images use the $11, $13 and $15 listeners. The row views use $6, $7 and $9, which look out of step with their checks. The adapter has listener classes $10, $12 and $14 that sit next to each check listener. Those are probably the row handlers meant for these settings, while $6, $7 and $9 probably belong to other rows or actions. I'm pointing each row view at the handler paired with its check, rather than reusing the check listener itself. The check listener takes the check view as an argument and the row handlers only take the adapter, so I'm not merging the two. The class names make the pairing hard to read, so I still need to confirm what $10, $12 and $14 each do.

Separately, actionButton is registered with `this`, so its clicks go through the activity's View.OnClickListener and whatever dispatch that method does. I'm giving it its own EdgePanelsActivity$5 handler, like the row and emptyView already have. That means I need to check whether the activity's onClick still handles other views or now has a leftover branch for the button. A test should tap each of the three rows and check that only the matching ShareHelper flag and its panels_on/panels_off image change. It should also tap the action button and check that its intended action runs.